Several layout and measure classes obtain their empty alignment-line map by reaching directly for `kotlin.collections.EmptyMap.INSTANCE`, an internal singleton of the Kotlin standard library. The code should get an empty map through the library's public entry point instead, so it does not depend on that implementation detail.

In `PaddingModifierNode`, the measure path builds a `PlacementLambda` that offsets the child by the start and top deltas. It then returns `scope.NLcXg(width, height, EmptyMap.INSTANCE, layout)`. The file imports `EmptyMap` only for that one argument. `EmptyMap` is not part of the standard library's public surface, so relying on its `INSTANCE` field ties this class to a detail that can change between library versions. The supported way to get the same empty map is `MapsKt.emptyMap()`. I will swap the import and the argument. Width, height and the placement lambda stay exactly as they are.

The same reference appears in many other layout and measure classes. They should all move together so that no call site keeps the internal singleton. Where a local variable was typed as `EmptyMap`, it has to become a plain `Map`. Behaviour should not change, because the result is still an empty map passed as alignment lines. A quick test should measure padded content and confirm that the returned size and the child's offset are unchanged and that no alignment lines are reported.